The stream-handling code in StuLinkManagerNew hands a remote user id that may be null, and an activity reference that may be null, to live-engine calls that expect real values. When a student's video is muted or refreshed, the engine should only be called once the stream id is known.

When a linked student's video is off, the manager shows the "no video" placeholder and calls stopRemoteView with remoteUid. When video is on and vm.isVideoAvaiable, it sets the fill mode to GSL_LIVE_VIEW_MODE_FIT for the same id. It also builds a live view with newLiveviewInstance(user.id, mActivity). Both remoteUid and mActivity are nullable here, but the engine calls probably need non-null values. So each call either fails to compile or risks passing null into the engine. I scope stopRemoteView with a let on remoteUid, and I add remoteUid != null to the fill-mode condition. A missing id then skips the engine call, and the placeholder is still shown.

For mActivity, a live view cannot be created without an activity, so I assert it is non-null with !! instead of skipping quietly. That throws if the activity is unset, so I still need to check that every entry into this path runs after the activity is assigned. The presenter needs the same treatment: it stops the view and mutes audio only when stateCache?.liveId exists. It also has to read isSmoothMode() and getAnchorRootView() as method calls. A test should check two things. With a null remoteUid, neither stopRemoteView nor setRemoteViewFillMode is called. With a real id, both calls still happen as before.